The home screen's round avatar loader behaves correctly: LOADING does nothing, FAIL only logs, and SUCCESS loads the user's picture. But the code is hard to read and to keep working. It is built on coroutine and flow types with unclear short names, and it builds its image request through a class from the ads library's internal package. The image base path is also hardcoded in the class. The home avatar should keep its current behaviour, but load through the app's normal coroutine, flow and image-loading libraries. It should take its base path from the app's shared configuration, like the other profile-image collectors.

HomeProfileImageCollector takes each DataStatus emitted for the user profile and switches on its status. On LOADING it does nothing, and on FAIL it logs the error under "TAG". On SUCCESS with a non-null UserProfileResponse it reads fragment.binding, takes ivUserImg and builds a URL by appending the response's image value to a fixed base path. It then hands a request to an image loader. The request uses a crossfade of 500 and bottom_nav_bg as both placeholder and error drawable. The class extends B3.h_2, implements J3.p_2, and overrides e, j and l. The request builder is qf from com.google.android.gms.internal.ads, configured through a field p and methods g, d, c, f, e and a. What these names mean is unclear from here.

The names line up with the standard suspend-lambda contract, so I can rename without changing the shape. The class extends SuspendLambda with arity 2 and implements Function2. e becomes invoke, j becomes create and l becomes invokeSuspend. The COROUTINE_SUSPENDED marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. The missing-binding call becomes Intrinsics.throwUninitializedPropertyAccessException, and the null check on the image view becomes checkNotNullExpressionValue. I also implement FlowCollector and add emit, which just calls invoke. That way the collector can be handed straight to a flow's collect. It returns Unit.INSTANCE as before. The sibling collectors, ProfileImageCollector, ProfileImageUpdateCollector and ProfileImageLoader, get the same treatment. This one should match them.

For the image I replace qf with Coil. I get an ImageLoader via Coil.imageLoader on the view's context and build an ImageRequest.Builder. I map p to data and g to target, d(500) to crossfade(500), f to placeholder and e to error, then build and enqueue. I could keep wrapping the old builder, but a class from an ads library's internal package is the wrong dependency for avatar loading. The other collectors are moving to Coil too. The old code also calls c() with no argument, and I can't map it to anything I need, so I drop it. I should still check that the avatar doesn't lose a setting it relied on, such as a transformation or cache flag.

The base path moves to Constants.imagesBaseUrl(). The sibling collectors import the same Constants class, so the home and profile screens build the same URL from one place. The comment about appending still holds: the server must return a bare name or relative path, not a full URL. I should check that imagesBaseUrl() returns the same prefix as the hardcoded string, including the trailing slash, or the concatenated URL will break.

The edge cases keep their current behaviour. A null response on SUCCESS skips loading. A null binding still goes through the uninitialized-property throw. LOADING leaves the avatar as is. FAIL only logs, so the image keeps whatever it showed before. The `suspended` local is still unused, which is harmless. Call sites that build this collector with the old continuation type need updating to Continuation, and the fragment code probably launches it somewhere that needs a look. Two of the sibling collectors, ProfileImageCollector and ProfileImageUpdateCollector, gain a one-argument constructor; I'm not adding one here unless a call site needs it.

A test should pin several things down. A SUCCESS with a response enqueues exactly one request whose data is the base URL plus the image value. That request targets ivUserImg, crossfades 500 and uses bottom_nav_bg for placeholder and error. A SUCCESS with a null response, LOADING or FAIL enqueues nothing. emit returns the same Unit as invoke.